The filter panel on the mall "map to store" page builds a list of service tags, such as new shop, open now, parking available, private rooms, certified and open 24 hours. None of these tags ever appear on screen, so a shopper cannot filter stores by service. The panel should show the tags and let each one be tapped to toggle it. Confirming should send the picked tags with the store query.

In MallMapToStoreSelectionExpandView, the constructor fills selectionParams with seven SelectionParam entries, ids "1" to "7", each with its localised label. The list is never given to serviceFlow, so the flow layout stays empty and the catalogue is dead data. The fix is to hand it over with serviceFlow.addFilterParamTags, passing tagWidth and a tap callback. The callback casts serviceFlow.getChildAt(index) to MallListFilterParamTag and passes it to setFlowSelectStatus, so a tap toggles that tag. I am reusing the existing toggle path rather than writing new selection state. That way the confirm handler, which probably reads selection back from serviceFlow's children into MallStoreParams, picks the tags up with no further change. The comment on the catalogue should also say that the tags are laid into serviceFlow and toggle on tap.

The test should cover the full path. It opens the shop home, adds the panel with a MallStoreParams, lets layout settle, and clicks the "可停车" tag. It then clicks layout_confirm and asserts that getServiceDiscounts() returns "4". That pins down both the id mapping and the confirm output. The click goes through Screen.find and performClick, not a simulated finger tap, because the note says the legacy text view has no height. I still need to check that confirm joins several selected ids correctly, but one tag is enough for this check.